The category-label map built from element styles still uses the old Categories helpers for the system category id and each display name. Other screens now get category names from one shared label helper. This map should follow the same source, so the same category is named alike everywhere.

The method walks the ElementStyle list and fills a SparseArray keyed by style id. It skips the system category when includeSystem is false, by comparing against Categories.getSystemCategoryId, and stores Categories.getDisplayName for each style it keeps. TaskList's title now comes from Categories.getCategoryLabel, and Backup resets Categories.cachedTaskSetsId, so the Categories API has probably been reshaped around a "task sets" id and a single label function. If this method keeps calling the old helpers, it either stops compiling or drifts from how categories are named elsewhere. So I'll switch it to Categories.getTaskSetsId and Categories.getCategoryLabel. I won't add a local fallback that mirrors the old naming.

The skip logic stays as it is. Only the source of systemId changes, so with includeSystem false the style whose id equals the task-sets id is still left out. A test should check two things. First, that entry is missing when includeSystem is false and present when it is true. Second, each stored text equals getCategoryLabel for that style, so it matches the TaskList title for the same category. Any remaining callers of the old helper names still need a search.